The live player screen starts playback and loads the room from the wrong extras. It hands the room id to the player where the stream URL is needed. It passes the user id to the room fetch and to the main fragment where the live room number is needed. The float-window request carries the room id too.

The screen should play the stream URL the opener passes as `originUrl`, hand that same URL on when switching to the floating player, and look up the room by house number plus live room number (`liveRoomNo`). It should also use the project's shared fragment pager adapter and the room view model, like the other pager screens.

Right now `LivePlayerActivity` extends `BaseLiveActivity<LivePlayerViewModel>` and reads three values it inherits: `getRoomNo()`, `getRoomId()` and `getUserId()`. `initPlayer` calls `player.startPlay(getRoomId())` once the end, disconnect and busy handlers are attached. `setFloatPlayer` sends `getRoomId()` along with the current room to the "player_float" request. `onCreate` builds the main fragment with `getRoomNo()` and `getUserId()`, and calls `fetchRoom` with the same pair. A player wants a stream address, not a room identifier, and a room lookup wants the room's own number, not the viewer's id. So the screen is wired to the wrong inputs, and it works only if the opener happens to put matching values in those extras.

The base class is being rebuilt around the extras the openers actually send. It reads `liveHouseNo`, `liveRoomNo` and `originUrl`, and exposes them as `getRoomNo()`, `getLiveRoomNo()` and `getStreamUrl()`. On this screen the fix is to call the right accessor at each site. `startPlay` and the float request take `getStreamUrl()`. The main fragment and `fetchRoom` take `getRoomNo()` and `getLiveRoomNo()`. I could instead keep `getRoomId`/`getUserId` and quietly change what they return. But then the names would lie about their contents, and the next reader would make the same mistake. Naming the accessors after the extras keeps each call site honest.

`getStreamUrl()` is nullable. It returns null when the opener passed no `originUrl`, and that null would reach both `startPlay` and the "player_float" request. I still need to check whether `startPlay` tolerates null or should be skipped in that case, and how the floating player treats a null URL. `getLiveRoomNo()` is declared non-null, so I'll check what `LiveRoomNoProvider` returns when the extra is missing. Every opener of `/live/LivePlayerActivity` probably needs a look to confirm it now sends `liveRoomNo` and `originUrl`. The ordering that matters stays as it is. The room detail observer is still registered before `fetchRoom`, handlers are attached before playback, and the fragments are still added as info, main, empty, so pager positions 0, 1, 2 and the starting page of 1 are unchanged.

The view model type changes to `LiveRoomViewModel`. The new base bounds its type parameter by `LiveChatViewModel`, so `LiveRoomViewModel` has to satisfy that bound. It also has to offer what this screen calls: `getCurrentRoom`, `getRoomDetail`, `followButtonText` and `fetchRoom` with two string arguments. I'll confirm those signatures rather than assume them. The main fragment factory in `LiveRouter` should also be checked, so that its second parameter now means the live room number and not a user id.

For the pager, I'm switching from `FragPagerAdapterEx` to `FragmentListPagerAdapter`, which the shop detail and coupon screens use as well. The constructor call keeps the same arguments: the support fragment manager, false, 2, null. The getter's return type follows. Any binding layout that reads `adapterVP` should still work if the new adapter exposes what the layout uses, but that is worth a quick check.

A test should pin down four things when the activity is launched with `liveHouseNo`, `liveRoomNo` and `originUrl` extras. Playback starts with the `originUrl` value. `fetchRoom` and the main fragment receive the house number and live room number, in that order. `setFloatPlayer` forwards the same stream URL and then finishes the activity. The pager holds three fragments with the main one at index 1. A second case without `originUrl` should record whatever null handling I settle on.